The order-list page has three tabs (all, unpaid, finished). Their code uses misleading names: each fragment's recycler setup method carries a stray "left" suffix, and the activity refers to its tabs as fragment1/2/3. Rename these for clarity without changing behaviour.

In UnpaidFragment, initData builds mDataList, calls initDataList, then initRecyclerViewleft, and then checks whether the list has entries. The private initRecyclerViewleft sets a vertical LinearLayoutManager on mRecyclerView. There is only one recycler here, so the "left" suffix describes nothing and is probably left over from a two-pane layout. I rename the method to initRecyclerView and update its single call site in initData. The method body and the order of calls stay the same, so behaviour does not change.

The same helper exists in Allfragment and FinishFragment under the same name, so I rename it in all three to keep them consistent. In FinishFragment that includes the comment explaining that the adapter must exist before setData runs, and the local layout manager variable. In MyOrderAcitivty the tab fields become allFragment, unpaidFragment and finishFragment, and they are added in the same order. Only that order matters, because it must match the titles in initTitleData. No new test is needed; the project compiling and the tabs loading as before are enough.